The follow-list fragment drives its pull-to-refresh layout and its Rx request chain through short method names whose meaning is unclear (W, h, V, T, p, n on the layout; p0, g, c on the observable), and its callbacks take a RefreshHost parameter. That makes the paging and refresh logic hard to read and hard to check. The fragment should use the SmartRefreshLayout and Rx APIs by their real names, matching the neighbouring screens being moved the same way. Paging, the 5000 ms refresh throttle and error handling must behave exactly as they do now.

Right now the fragment looks up a SmartRefreshLayout and hands itself to it through W(this) and h(this). Then it reacts in two callbacks that take a RefreshHost. onHeaderInitialized moves page forward and calls V() when page exceeds totalPages; otherwise it requests the next page. onFooterInitialized reloads only when more than 5000 ms have passed since lastRefreshTime, and otherwise calls T(1200). The result handlers call p() to end a refresh and n(true), n(false) or V() to end a load-more. loadUser chains p0, g and c on the observable from userViewModel.getUser. None of these names says what it does. A reader has to guess that V() means "no more data" and that n(false) means "load-more failed".

The fix is to use the library's own names with the same meaning at every call site. W becomes setOnRefreshListener and h becomes setOnLoadMoreListener. V becomes finishLoadMoreWithNoMoreData and n(bool) becomes finishLoadMore(bool). p becomes finishRefresh and T(1200) becomes finishRefresh(1200). On the Rx side, p0 becomes compose, g becomes as and c becomes subscribe. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. HotNewFragment and UserCenterHelper are being moved in the same direction, so this keeps the screens consistent.

LikeOrFollowerFragment goes further. It drops the refresh.* listener interfaces and implements OnRefreshListener and OnLoadMoreListener directly, with onRefresh and onLoadMore. I could do that here too. But this fragment still imports RefreshHeaderListener and RefreshFooterListener, and so do HotNewFragment and UserCenterHelper. Renaming the callbacks would mean changing how those interfaces connect to the layout, which is a bigger step than this task. So I keep onHeaderInitialized and onFooterInitialized and change only their parameter type. That only works if those interfaces now declare RefreshLayout as the parameter. Since the sibling files make the same import change, they probably do, but I still need to check. The names are confusing: the "header" callback does load-more and the "footer" one does refresh. I leave that pairing alone, because swapping it would change behaviour.

The edge cases are about keeping the branches identical. lastRefreshTime starts at 0, so the first refresh always reloads. A second pull within 5000 ms must only call finishRefresh(1200) and send no request. In handleNextPage, a failed request has to decrement page before calling finishLoadMore(false), so the next load-more asks for the same page again. An empty later page and the last page both go to finishLoadMoreWithNoMoreData, while an earlier page gets finishLoadMore(true). handleFirstPage ends the refresh before looking at the result. The retry path clears teacherModel, shows the loading view, ends the refresh and then calls loadUser(true), and that order has to stay. Mixing up finishLoadMore(true) and the no-more-data call would quietly stop paging. It is also worth confirming that a later refresh clears the no-more-data state, so a full reload can page again.

In loadUser the subscription has to stay bound to the fragment's lifecycle through as(RxLifecycleUtils.bindLifecycle(...)). A null user and an error must both still end in updateStatusView. Further files change too and were not shown. After the edit I need to check that nothing else still refers to RefreshHost or to these short layout methods.

A test should pin down the page boundaries. With totalPages 3, loading page 2 calls finishLoadMore(true) and page 3 calls finishLoadMoreWithNoMoreData. Moving past the last page calls the no-more-data method without making a request. A failed later page rolls page back and calls finishLoadMore(false). On the refresh side, the first call reloads, and a call within 5000 ms of a non-empty first page only calls finishRefresh(1200).